The image loader's class name, ImageLoader2, is a numbered leftover. It says nothing about its role as the app-wide loader, and it invites confusion about whether an older "1" still exists. Call sites in activities, views and fragments should refer to the loader by a clear, descriptive name, with no change in loading behavior.

In GiveLimitActivity, loadBgImage hands binding.contentView.headerBg, the URL and mDefaultConfig to ImageLoader2.loadWithConfigAndListener, and the class is imported from com.fenlarex.jalvitro. The loader keeps its package and members and gets a descriptive name, AppImageLoader. The fix here is just the import and the qualifier on this one call. The arguments stay as they are, so the loading behavior does not change. I prefer a straight rename over a Kotlin typealias for the old name, because keeping ImageLoader2 alive would leave two names in use.

This touches every file that uses the loader, including Java callers. Those go through INSTANCE, and some Kotlin callers go through `.instance`. Calls like ImageLoader2.defaultConfig also have to be updated. I still need to check that no caller keeps the old import, since anything missed fails to compile. A clean build of all modules is the real test. Beyond that, a smoke check of header backgrounds, avatars, and the badge and screenshot flows that wait on onSuccess would confirm nothing shifted.